The EPG manager is hard to read and easy to misuse because its names lie. The subject that holds the selected channel id is called `selectedAsset`, and the one that holds the selected `EpgAsset` is called `artistListSubject`. Only comments warn about this. Public helpers are named `getConfig` and `getDevice` but fetch a channel by id and return the current channel id. Parameters are named `str`, `l`, `l2`, `bl`. The channel loader repeats the confusion with `loadChannelPrograms` and `contentDeviceIds`, which is really a list of excluded channel types. I want every name to say what it holds, with behaviour unchanged, so future edits do not wire the wrong stream.

Today `EpgManager` keeps two `BehaviorSubject`s under swapped, misleading names. `selectedAsset` is seeded from `loadSavedChannelId()`, is pushed to by `updateChannel` and `updateSelectedChannel`, and is what `getSelectedChannelId` and `getSelectedChannel` expose. `artistListSubject` is seeded with `EpgAsset.Companion.getEmpty()`, is fed by `updateAsset` and `resetSelectedAsset`, and backs `getSelectedAsset`. The constructor carries "despite its name" comments to explain this. That tells me the code works but invites someone to push a channel id into the asset stream. Beyond that, `getConfig` is a one-line pass-through to `fetchChannelById`, `getAllConfigs` just returns `fetchChannels()`, and `getDevice` reads the channel-id subject's current value.

The fix is naming only. I will rename the channel-id subject to `selectedChannelId` and the asset subject to `selectedAsset`. The constructor comments then describe what each field holds instead of warning against its name. I considered keeping `getConfig` and renaming its body, but a wrapper whose only job is to alias `fetchChannelById` adds nothing. So I will drop it and have the caller use `fetchChannelById` directly. I will drop `getAllConfigs` the same way; I still need to search the project for any caller of it before removing it. `getDevice` becomes `getCurrentChannelId` and keeps its contract: it returns "" when the subject's value is null, otherwise the string id.

Parameters get real names throughout: `channelId`, `epgId`, `assetId`, `position`, `duration`, `tag`, `startTime`, `endTime`, `sync`, `favorite`, `number`. The redundant local copies go away, such as `epgAsset = adAsset` in `updateAsset`, `ids = collection` in `fetchLiveEpgByIds`, and the temporaries in `resetSelectedAsset` and the static initialiser. So do casts like `(boolean) list.isEmpty()`. I need to check one thing before removing the `(Intent)` casts in the `registerActionReceiver` lambdas. The lambda parameter must already be typed as `Intent`. If the functional interface is raw, the call to `onEpgInvalidated(Intent)` will not compile without the cast.

Behaviour has to stay exactly as it is. `updateAsset` must still ignore an asset without an id. `updateChannel` must still ignore a channel without an asset id. A hidden channel must still become selected without being written as the default channel. `updateSelectedChannel` must still rewrite the saved id and re-emit it. `getSelectedChannel` keeps its `switchMapMaybe` plus `replay(1).refCount()` shape over the channel-id subject. `watchFavoriteChannel` still starts with the given flag and then maps every favourites update to false. The static block must keep assigning `LOG` before constructing the instance.

Other files depend on the old names. `EpgChannelLoader` calls `getConfig` and `getDevice`, so it moves to `fetchChannelById` and `getCurrentChannelId`. While there I will rename `loadChannelPrograms` to `loadChannel`, since it returns a channel, not programs. I will rename `contentDeviceIds` to `excludedTypes`, because the filter compares it against `channel.getType()`, and fix its doc comment to match. `LiveStreamMapper` calls `loadChannelPrograms` and must follow the rename. I should also search for any other users of these methods.

A test should pin down the observable contracts so the swap cannot silently return. `getSelectedChannelId` first emits the saved default id, and `getSelectedAsset` first emits the empty asset. `updateAsset` with an id-less asset produces no new asset emission. `updateChannel` with a hidden channel emits its id without changing the saved default. `getCurrentChannelId` returns the last selected id. `loadChannel` rejects channels that are unavailable or whose type is listed in `excludedTypes`.